The thread-matching path in the Gmail synchronizer reads badly. The mail callback has a value called "folder names", but it actually holds the Message-IDs a mail refers to, filled from LotusHelper.getReferenceIds. In findThreadId that array becomes a parameter called folders, a local called _folders, and the mail's own Message-ID is called previousGoogleId. Anyone reading this code will think Gmail threads are picked by folder, and that confusion invites bugs. The names should say what the values are, with no change at all to behaviour.

Today findThreadId takes previousGoogleId, a folders array and the excluded thread ids. It puts the first id and every element of folders into one list, turns that into an array named _folders, and passes it to emailsIndex.findThreadIdsByMessageIds and findThreadIdsByIndexedMessageIds. If no candidate thread is confirmed live, it passes the same array to the findExistingThreadId fallback. The caller passes callback.getMessageId() and callback.getFolderNames(). The interface comment on getFolderNames already calls it "the Message-IDs the mail refers to", and the task fills it from LotusHelper.getReferenceIds. So the data is right and only the naming is wrong. That naming sits next to getFolderPaths, which really does hold Notes folders, so the two are easy to mix up.

I plan a pure rename across both files. In the Synchronizer callback interface and its task class, getFolderNames becomes getReferenceIds, and the folderNames field becomes referenceIds. In the synchronizer, findThreadId's parameters become messageId and referenceIds, and the combined array becomes messageIds. The other caller, emailsIndex.insertMessage, also receives getFolderNames() as its fourth argument and needs the new getter. I will keep its argument order exactly as it is. I am not renaming the index's own parameter here; its signature still needs a look to check what it calls that slot. Another option is to keep getFolderNames and only fix the javadoc. I prefer not to, because a correct comment on a wrong name still misleads people at every call site.

On edge cases, the null or empty referenceIds guard stays as it is. The message's own id is still always the first entry of the search array, so an empty or null reference list still gives a single-element lookup. The merging of counts, the live-count choice and the excluded-thread handling are untouched. Any other implementer or caller of the callback interface will fail to compile until it is updated. That is useful, because the compiler will list every remaining use, and I will search the project for getFolderNames to be sure none are left.

Since behaviour must not change, a test should confirm that the Message-ID plus the reference ids reach both index lookups in that order. It should also confirm that the same array reaches findExistingThreadId when no thread is confirmed. A third check is that insertMessage still receives the reference ids, not the folder paths, in its fourth position.